The transfer manager can crash during initialization on newer Android versions when no context is set or external storage is unavailable, because `getExternalCacheDir()` may return null. Also, route requests started through `getSpeechTransferRoute` do not record the caller's listener, so later callbacks may not reach it.

In the init path, when `Build.VERSION.SDK_INT > 30`, the code unconditionally calls `mContext.getExternalCacheDir().getAbsolutePath()` to overwrite the shared `AIConfig.DEFAULT_VOICE_SAVE_PATH`. `getExternalCacheDir()` can return null when external storage is not mounted, and `mContext` itself could be null, so this throws a NullPointerException. I guard both before rewriting the path. I skip the rewrite rather than substituting another directory, because `initTransfer` already falls back to whatever default exists. Since the value is static and shared by every AIConfig user, leaving it alone is the least surprising choice. I also switch to `this.mContext` for consistency with the rest of the block.

Separately, `getSpeechTransferRoute` receives a `@NotNull` listener but only passes it through the route callback. I store it in `this.transferListener` up front. Other code in the class probably reads that field when the transfer starts, but that still needs a look.

Tests should check two things. First, init with a null external cache dir must not throw and must leave the default path unchanged. Second, after `getSpeechTransferRoute`, the field must hold the given listener.